The prompt-goods list adapter can't be cleared before a "换一批" (load another batch) refresh. The old batch stays visible until new data replaces it. The adapter also can't report goods changes the way the cart adapter does. The screen should empty the current batch first and be able to register a goods-change callback.

Right now PromptGoodsAdapter holds a final goodsList that comes in through the constructor. Its only callback is OnAddCartListener. Nothing on the adapter can empty the list and refresh the view, so during a "换一批" the previous items stay on screen while the next batch loads. I'm adding clearSelection(), which clears goodsList and calls notifyDataSetChanged(). Because the list is passed in rather than copied, clearing it also empties the caller's list. The caller then probably refills that same list and notifies again, so I need to check that it doesn't keep a separate reference it expects to stay intact.

I'm also adding a GoodsChangeListener field and a setOnGoodsChangedListener setter, matching what CartAdapter exposes, so screens can wire both adapters the same way. Nothing in this adapter fires onGoodsChanged yet, so the listener is stored but not invoked. Any caller that depends on the callback needs a look. A test should check that after clearSelection() getCount() returns 0, and that the shared list passed in is also empty.